Our Gson model classes, VideoData among them, import SerializedName under the unclear alias b_2 and annotate every field as b_2("…"). Readers cannot tell at a glance that these are Gson serialization names. I want the models to use the plain SerializedName name throughout, with the JSON keys and field behaviour kept exactly as they are, so the data layer is easier to read and maintain.

In VideoData every property is a nullable String defaulting to null, and each carries @field:b_2 with its JSON key. Examples are "type", "showCloseBtn" and "videoUrl". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is already right. The cost is readability: anyone scanning the class has to find the import to learn what b_2 means. The same alias is used across many model packages, including mivoFenData, externalMessage, suggestions, dorromex, notifyme and others. The fix should be applied consistently, not to one class alone.

The approach is to drop the alias from the import and write SerializedName at each use. The key strings and use-site targets stay as they are. VideoData and MivoFenDataModel keep @field:, while classes like ReferralMyAccountPageItem keep a bare annotation. Changing targets is a separate question. It could alter where Kotlin places the annotation, so I won't do it here. Because MivoFenDataModel nests VideoData, both files should move together.

I still need to search for any leftover b_2 references, since files still using the alias without its import won't compile. A round-trip test would help. It should deserialize a JSON sample into VideoData and check that every field, actionURL and buttonTxt included, maps under its exact key.